When a dialog is cancelled, NDKActivityHandler reports the result to the dialog caller as a hard-coded "dlgcallback_cancel" string in two separate places. The cancel value should come from the shared definitions alongside the other dialog values, so callers and handler cannot drift apart.

In two places NDKActivityHandler calls dialogCaller.onDialogComplete with the literal "dlgcallback_cancel". One is a branch that fires when the dialog is not confirmed, before clearing dialogCaller. The other is where BTN_TYPE equals NDKVarDefine.BUTTON_TYPE_YESNO, while BUTTON_TYPE_CUSTOM passes null and every other type passes bd.getString("ACTION"). The button types already come from NDKVarDefine, but the cancel result is typed inline twice. Whatever compares against it on the receiving side probably repeats the same text, so a typo or rename in any one spot breaks cancellation silently.

I'll give NDKVarDefine a DLGCALLBACK_CANCEL constant and use it at both call sites. I prefer this to a private constant in this class because the receivers need the same value. The constant must keep the exact string "dlgcallback_cancel" so existing comparisons still match. Receivers that compare against the literal still need a look, so they can switch to the constant as well. A test should pin down that a cancelled YESNO dialog and the other cancel path still deliver that exact string.